The main screen lambdas and the app helpers still use our own function interfaces (ComposeLambda0/2/3, UnaryAction) and our own UnitValue singleton. The Kotlin runtime and Compose-side APIs they talk to work with Kotlin's standard function types and kotlin.Unit, so these classes don't line up with them cleanly. I'd like MainScreenContentLambda, MainScreenAction, PhotoTileLambda, MainActivityInvoker, AppUtils and the related UI code to use the standard Kotlin function types and Unit throughout. Screen behaviour must not change, and lambdas passed in and out should be accepted without adapters.

MainScreenContentLambda is one class that switches on `kind`. It implements ComposeLambda3, and its three-argument `invoke` takes and returns Object. Inside, it casts its captured `first` and `second` fields and remembered values to UnaryAction, ComposeLambda0 or ComposeLambda2 before passing them on. The targets include Effects.disposableEffect, Effects.launchedEffect, coroutineeffects.ChannelCancellation.c, and `mainLambda`, which receives a reader over the animation state. It also fetches UnitValue.INSTANCE as `unit` near the top of `invoke`. The sibling classes follow the same pattern. MainScreenAction is a ComposeLambda2 that returns UnitValue.INSTANCE and takes ComposeLambda3/ComposeLambda0 constructor arguments. AppUtils.composeInAndroidView takes a ComposeLambda0, and its remember, disposable and side effects all cast to our types.

The issue is that these shims are a parallel vocabulary. Anything typed against kotlin.jvm.functions.FunctionN or kotlin.Unit needs the values to be those types. A homegrown interface with the same shape is still a different type. The change is mostly mechanical: ComposeLambda0 becomes Function0<Object>, UnaryAction becomes Function1<Object, Object>, ComposeLambda2 becomes Function2<Object, Object, Object>, ComposeLambda3 becomes Function3<Object, Object, Object, Object>, and UnitValue becomes Unit. Because every type parameter is Object, the erased `invoke` signatures stay exactly as they are. The existing `invoke(Object, Object, Object)` bodies therefore satisfy the new interfaces without edits.

I could leave the shims in place and wrap values where they cross into Kotlin APIs. I could also make ComposeLambdaN extend FunctionN. I don't want wrappers. They allocate on each composition, and they would probably defeat the `composer.changed(...)` and remembered-value identity checks: a fresh wrapper never equals the previous one, so effects and updaters would be rebuilt every pass. Making the shims extend the Kotlin types leaves two names for one concept, and the casts would still need cleaning up. Switching the declared types directly keeps object identity intact and removes the shims from these call sites.

Unit needs the most care. In case 4 the launched effect is keyed on `unit`, and the comment says that key never changes. That holds for Unit.INSTANCE just as it did for UnitValue.INSTANCE, because both are constants. The risk is a mix: if any code still returns UnitValue while a caller compares against Unit, or the other way round, comparisons would quietly fail. So every class in this group has to switch together, including MainScreenAction's return value. Casts like `(Function1<Object, Object>) first` become unchecked generic casts. That only costs a compiler warning, since the runtime check is still against the raw interface.

Beyond this file, I need to check the receiving APIs: Effects.disposableEffect, launchedEffect and sideEffect, Saveables.remember, ChannelCancellation.c and MenuItems.menuItem must now accept the Kotlin types, or these calls won't compile. Any class stored in `first`/`second`, or created as `modifierLambda`, `effectLambda` or `readerLambda`, also needs to implement the matching FunctionN, or the new casts will throw ClassCastException at runtime. Those classes are probably among the other files changing. Once nothing references ComposeLambda0/2/3, UnaryAction and UnitValue, they can likely go, but I'll search for remaining users first.

Tests should pin down the behaviour rather than the types. First, a full build with the shim imports gone. Then the cases of MainScreenContentLambda should run in a composition test: the overlay element's disposable effect registers and disposes, case 4's launched effect starts once and does not restart on recomposition, and `mainLambda` gets a working reader. Also check that MainScreenAction and the other composables return Unit.INSTANCE, and that composeInAndroidView keeps the same remembered UUID and wrapper across recompositions when view and density are unchanged.